The exercise-type settings view holder is hard to read and maintain. Each view is held in two public fields under two names: titleCheckBox and titleBox for the title, radioTable and table for the item table. Callers and tests reach for either one at random. Local variables have meaningless names, and dpToPx and the related listeners use bare numbers where Android's named constants would say what is meant. I want one clear name per view, readable parameter and local names, and named constants in place of magic numbers. The runtime behaviour must not change at all.

Right now ExerciseTypeViewHolder finds R.id.exercise_type_title, attaches a TypeGroupCheckListener, and stores the same CheckBox in both titleCheckBox and titleBox. It stores the R.id.settings_radios TableLayout in both radioTable and table. The item listener ExerciseTypeListener updates the title through titleCheckBox, TableVisibilityObserver toggles radioTable, the adapter binds text through titleBox, and SettingsTest reads radioTable. Every one of these reaches the same object. The duplicates only make a reader wonder whether the fields could ever drift apart. dpToPx passes a bare 1 for the unit and casts the int through double before float. ExerciseTypeListener builds a Context and a Boolean local only to pass them straight into PreferenceValue.

I'll keep titleBox and table and drop titleCheckBox and radioTable. titleBox is the name the adapter and SimpleExerciseTypeViewHolder already use, and table is shorter, so I'll switch the references in the other direction. The item listener sets titleBox. TableVisibilityObserver reads viewHolder.table. The test asserts on holder.table. Removing the fields outright, rather than deprecating them, is fine because nothing outside these classes should depend on them. Anything else in the project that reads radioTable or titleCheckBox still needs a look before the fields go.

In dpToPx, TypedValue.COMPLEX_UNIT_DIP has the value the bare 1 stood for. Casting int straight to float loses nothing compared with the double round-trip for realistic dp values. The result is still truncated by the int cast, and the doc comment should keep saying so. In TableVisibilityObserver, View.GONE and View.VISIBLE replace 8 and 0, so the comment explaining those numbers can go, and View gets imported there. The listener classes' this$0 and $preferenceCheckBox fields become viewHolder and checkBox. The adapter's i, str and hashMap become position, inlined title lookups and groups. TypeGroupCheckListener no longer needs the CheckBox cast, because the iterator is already typed. The now-unused Context import in the holder goes.

Nothing about ordering changes. The expanding observer is still created before the table field is assigned, as before, and it only reads the table when the property changes. The title listener is still attached before the field is stored. The existing SettingsTest should keep passing with only the field rename: the group title starts checked, a click on itemView makes the table VISIBLE, and clicking an item updates the stored preferences. Together these pin down that behaviour is unchanged.